Several page-lookup methods are named with a bare "2" suffix. This includes the content manager's live page list method and the reader page DAO's page and live-page queries. Nothing in the names tells callers that these variants span every edition instead of one edition. Give them names that say they cover all editions, so call sites read clearly.

Today getLivePageListFromDb2 on the content manager just delegates to getLivePageListFromDb with a null edition. Inside the edition-aware paths, an empty editionGuid routes to readerPageDao.getLivePages2 or baseReaderPageDao.getPages2. Those are the queries that ignore edition and order across editions. The only hint of that is a comment. The "2" suffix reads like a leftover second version, which makes the branches easy to misread. I'll rename to getLivePageListFromDbForAllEditions, getLivePagesOfAllEditions and getPagesOfAllEditions. This is a pure rename with no behaviour change, so the TextUtils.isEmpty(editionGuid) branching stays as it is.

Because these are overridden and declared elsewhere, the rename has to land everywhere at once. That means the IContentManager interface declaration and both BaseReaderPageDao methods. It also means the TemplatePageDao override, whose super call must point at the new name. Otherwise the @Override annotations fail to compile. I still need to check for other callers, such as view models or other DAO subclasses, and update them too. Tests only need to confirm that existing all-edition queries still return the same pages after the rename.